The list row item used by the invitations tab now requires an extra integer argument between the icon resource and the click handler, so the tab's four invite rows (email, SMS, Facebook, personal link) no longer match its constructor. The tab must build again, and the rows must look and behave as they do today: same labels, icons, order and click actions.

In createInvitationActionsAdapter, each SingleLineIconItem is built from a label read through getResources(), a drawable id such as R.drawable.ic_email or R.drawable.active_fb, and a lambda that calls sendEmailMessage, sendSmsMessage, sendFacebookMessage or sendGenericMessage. The items go into an array, and its order sets the row order. The item's constructor now takes an int after the icon, so these four calls have to supply one. I don't want to change what users see. So I pass 0 in each call, assuming that the item treats 0 as "nothing extra", as Android code usually does for resource ids. I still need to check how SingleLineIconItem and its adapter handle 0 before relying on that, because a literal 0 handed to a resource lookup would throw instead of being skipped.

The other way would be a convenience constructor on the item that keeps the old three-argument form. That hides the new parameter, though, and other callers are being updated to the explicit form, so I keep this file consistent with them. The labels, drawables, lambdas and array order stay as they are. A test or a quick manual check should confirm that the tab shows four rows in the same order with the same icons, nothing new appears on any row, and each tap still starts the matching share flow.